The six face-down cards set aside after dealing are called the "case" throughout the code: in Board's field, constant and methods, in Seat's discard logic, and in the tests. Players know this pile as the "bottom", and one drawing comment already says so. The naming should use "bottom" consistently so the code reads the way the game is discussed.

Board keeps the set-aside cards in caseTiles, a literal array of six nulls, and declares CASE_SIZE beside it. isCaseFull checks only the last slot, because the pile fills in order, and addToCase stores a card in the first empty slot. Seat's autoDiscard and advanceTurn call these, and the scoring path doubles the pile's points when the non-banker side takes the last trick. Rendering still says "Draw the card on the bottom", so the code uses two words for the same thing. I'll rename everything to bottom: bottomCards, BOTTOM_SIZE, isBottomFull and addToBottom, and update the comments to match. The logic stays as it is, including the silent drop when the pile is full.

Because these methods are package-private, callers in Seat and in GameRulesTest have to change in the same step. Other uses of CASE_SIZE or the old method names still need a search. In the test, the calls and the comment about the banker's last trick leaving the pile out get renamed. The existing assertions, such as the 120 and 15 pending totals and isBottomFull after dealing, should keep passing with no change to their values.